In the indoor drawing code, the local variables that hold series entries are named `şSelected`. The name contains a non-ASCII letter, which makes it hard to type and search for, and it can break on toolchains or editors that do not handle the source encoding. The name is also misleading. In the row loop the variable holds each listed item, not the selected one. I want these locals renamed to plain ASCII names that say what they hold. Rendering behaviour must not change at all.

There are two methods involved. The first draws the list of desired series. It loops over `rows` entries, fetches each one with `cSeries.RetDesired(i + start)`, and stops early on null. For each entry it draws a small bar when `isUsed` equals "Yes", then draws Title, defCount, defLoad and duration at the x0 to x3 columns. The second method fetches `cSeries.RetSelected()` and returns on null. Otherwise it draws Title, then "Count" followed by defCount, and it draws "Load" only when defLoad is non-null and non-empty. Both methods keep the map in a local called `şSelected`.

The problem is just that identifier. It uses a non-ASCII character, and in the loop it is wrong about what it holds. That entry is the (i + start)-th desired item, not the selected one. A reader could easily confuse it with the `RetSelected` result or with the red-arrow selection logic that comes right after the loop. How reliably a non-ASCII identifier compiles depends on the source encoding the build assumes, so it is better gone.

I'll call the loop variable `item`, because it is one row of the list. I'll call the one in the detail method `selected`, because it really is what `RetSelected` returns. I considered giving both the same name for symmetry, but that would keep the misleading meaning in the loop. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I still need to search the rest of the file for any other `ş` identifiers I might miss.

The null checks, the "isUsed" comparison, the map keys and the draw order all stay exactly as they are. This is a pure rename. It needs no new test beyond checking that it compiles. If drawing tests exist, they should still show the same rows, the same bar for used items, and the Load line only when defLoad is non-empty.